The histogram plot's drawing code draws compiler and IDE warnings. One local holds the font height and is never read. Several casts to int in the selection-rectangle code have no effect. The same kind of dead code shows up in other plot components. These warnings hide real problems and make the painting code harder to read. I want this code cleaned up so it builds without these warnings, and the histogram must draw exactly what it draws today, including the selection rectangle in both normal and inverted vertical orientation.

In the paint routine of HistPlot, `fontHeight` is taken from the FontMetrics. Nothing after that reads it. The half-character width and the bar half-widths computed next to it are still used, so only that one line is dead. Further down, the x selection bounds `left` and `right` and the y bounds `top` and `bottom` are each wrapped in `(int) Math.max(...)` or `(int) Math.min(...)`. Every operand there is an int: `work.x`, `work.width`, the selection model values, `zoomValue`, and, as the arithmetic suggests, `zoomExtent` and `yZoomExtent`. So Java already picks the int overloads of `Math.max` and `Math.min`, and the cast changes nothing. The compiler flags it as an unnecessary cast.

I will drop the unused local and the redundant casts, and keep the expressions otherwise exactly as they are. Integer division, the clamping to `work.x`/`work.width` and `work.y`/`work.height`, and both branches of `invertVertical` stay as they are. The `Math.min(top, bottom)` and the negative-height fix after it are untouched. Before I remove the casts, I need to confirm that `zoomExtent` and `yZoomExtent` really are int. If either were a double, the cast would matter and taking it out would not compile. I must not "fix" that by changing the arithmetic, because that could shift pixels. The related plot components, such as LetterPlot, get the same kind of dead-local cleanup in this pass.

This is a cleanup with no intended behaviour change, so a test should check that the selection rectangle stays the same. For a few selection and zoom settings, with `invertVertical` both on and off, `selectedRect` should hold identical x, y, width and height. That includes selections that reach past the visible zoom window and get clamped.